Opening the rank gift screen has no single entry point, so every caller has to build its own intent to reach it. Its window-inset handling is also written against types whose names are unclear, which makes the toolbar offset hard to read and check. I want callers to start the screen through one call that takes only a context. I want the inset code to use the standard androidx insets types, with the same behaviour as today. Other views must still receive the insets, and tests must be able to inspect the layout.

Right now `onApplyWindowInsets` in `RankGiftActivity` takes insets typed as `g2_2` and `b_2`, which are unclear names. It sets the toolbar's top margin from `persistentInsets.b` and returns the incoming `windowInsets` untouched. As the comment there says, this lets other views still receive the insets. I'm moving the signature to `WindowInsetsCompat` and `Insets` and reading `.top` in place of `.b`, so the behaviour stays the same. The sibling activities I'm converting, `RankForHostActivity` and `HostGradeActivity`, return `WindowInsetsCompat.CONSUMED`. Copying that here would be the obvious move, but it would change behaviour, so this screen keeps passing `windowInsets` through. The margin is assigned rather than added, so repeated inset passes do not stack it.

For launching, I'm adding a companion `start(context)` marked `@JvmStatic` so that Java callers can use it too. Unlike `HostGradeActivity` or `RankMoreActivity`, this screen puts no extras on its intent. As far as I can tell, `onCreate` only adds the rank fragment into `R.id.container`, but that still needs a look to confirm nothing is read from the intent. Existing call sites that build their own intent should probably move to the new call.

I'm also dropping `private` from `binding`, as I'm doing for several other activities, so that a test can reach the toolbar directly. A test should pin down three things: that `start` resolves to `RankGiftActivity`, that the toolbar's top margin equals the top inset after an inset pass, and that the method returns the same insets object it received.